DelegatingState is typed against opaque names (m31, qx, gx, and a method f()) that stand for a mutable state and a coroutine scope. It should implement the real Compose MutableState and kotlinx CoroutineScope, with the full MutableState contract forwarded to the wrapped state, so the class is readable and behaves correctly wherever those interfaces are used.

Today the class wraps an m31 and holds a gx, and it returns that gx from f(). The value accessors forward to the delegate. The names are unclear. From their use, m31 is probably MutableState, qx is probably CoroutineScope, and f() is probably getCoroutineContext. I will switch the imports, field types, constructor and method to those real types. Once the class implements MutableState directly, it also has to provide component1 and component2, the destructuring pair. Without them it does not meet the interface.

I forward both to the delegate rather than building them from getValue and setValue. Doing so keeps whatever the delegate's own destructuring returns, the way Kotlin's `by` delegation would. Other files are being moved to real API names at the same time, so any caller that still uses f() or the old types needs a look. A test should check that component1 and component2, along with getValue and setValue, reach the wrapped state, and that getCoroutineContext returns the context passed to the constructor.